The M3U8 playlist lookup inside an extracted download folder goes through a helper named `com.bumptech.glide.d_2.i`, whose name is unclear and suggests an image-loading library. The player and the download list both rely on it. Call sites should use a clearly named, project-owned lookup, so readers can tell what the check does and maintainers have one obvious place to change it.

Today `handleM3U8File` in VideoJsPlayer asks `com.bumptech.glide.d_2.i(this.actualfile)` for the playlist file. If the result is null, it starts a fresh extraction through a `PricingPlansBinding(22)` extractor and returns. Otherwise it calls the same helper a second time and reads the returned file with a FileReader wrapped in a BufferedReader. `DownloadListAdapter` makes the same null check on `extractedFolder` to decide whether to show the progress layout. So the behaviour works, but the helper's name and package say nothing about playlists, and the helper looks like part of an image-loading library. That makes both call sites hard to follow.

I'm moving the lookup into `PlaylistFiles.findPlaylist` under `com.tornevo.core.activity`. VideoJsPlayer calls it by its short name, and the adapter calls it fully qualified. Both call sites keep the same null-versus-file meaning. I'm leaving the double lookup in `handleM3U8File` as it is, so its behaviour stays the same. The new method's body still needs checking, probably moved over from the old helper. It must return null for a missing folder or a folder with no playlist, and the first playlist file otherwise. A test should cover those cases. I also need to check whether any other callers of the old helper remain.